The home screen code is hard to read and hard to keep building. Its popup, list, dialog-opening and injection calls go through short, unclear member names and through helpers that are being retired. That makes it impossible to tell from the code what the area popup, the scroll-to-top behaviour or the once-a-day ad check actually do. I want the home screen written against readable, meaningful calls to the project's own widgets and utilities. What the user sees must stay exactly the same: popup placement and dimming, refresh, banner clicks, and the ad shown at most once per day.

Today the home activity configures its area popup with a run of one-letter calls: D with the layout, E with 0.3f, F(true), C(true), then s(). It shows the popup with G(view, 2, 0, -50, 0) and closes it with t(). The scroll listener decides whether the list is back at the top by calling V1() on the layout manager. Injection goes through ActivityInjector.inject(this). Web pages open through openWeb. The daily ad gate compares CodeUtils.getCurrentDate() with the "current_time" pref. None of these names says what it does, so every future edit here starts with guesswork.

I am mapping each call to its readable counterpart by its argument and its role. D takes a layout id, so it becomes setContentView. E takes the 0.3f dim level, so it becomes setDimValue. The two boolean calls become setFocusAndOutsideEnable and setBackgroundDimEnable. s() is the final build step, so it becomes createPopup. G becomes showAtAnchorView with the same 2, 0, -50, 0 arguments. t() becomes dismiss. The intent is that placement and dimming do not move at all. I keep the argument values untouched rather than reinterpreting them, because that is the surest way to leave the layout unchanged.

For the list, the new CustomRecyclerView wraps a RecyclerView in a SwipeRefreshLayout and keeps a LinearLayoutManager. So the accessor becomes getmRecycler(). The top check becomes findFirstCompletelyVisibleItemPosition() == 0, which is a real LinearLayoutManager method and reads as what the comment above it already claims. The refresh calls become finishRefresh and beginRefresh. I still need to confirm those methods exist further down in the widget with the same meaning: stop the spinner, and start a refresh that reaches LoadListener.onRefresh.

I considered keeping CodeUtils and only adding a wrapper. The new DateUtils already gathers the date formats, though, and its getCurrentDate is documented for exactly this pref. Moving the call there is cleaner. The edge case is the stored value. getCurrentDate returns "yyyy-MM-dd", and the gate only works if that matches what was written before. If the old helper used another format, the first launch after the update probably shows the ad once more, which is harmless. I still want to check that the pref is written from the same call. The banner loader changes from GlideImageLoader to AdvImageLoader, and the click rule, go_type 1 with a URL that is neither empty nor "#", stays as it is.

Injection moves to component.injectMainActivity(this), and openWeb becomes openWebPage. AbutUsActivity gets the same treatment, and its AlertDialog builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. That suggests the base activity now exposes a component field and openWebPage. I need to check that both exist there and that the component declares injectMainActivity. Otherwise the activity does not compile.

A test should pin down several things. Tapping the area control shows the popup anchored with the same offsets and dims the background. Picking an area dismisses it, clears the popup adapter and triggers a refresh. Scrolling back to the first item and stopping expands the app bar. The ad activity opens only when the stored date differs from today's "yyyy-MM-dd", and only when the ad has an image. The header and empty callbacks stop the refresh spinner.